The blog page has several flaws. After the header's refresh, the feed does not page on to its end the way the first load does. After "Could not load" and Retry, a feed with more posts loses its loading row. The page's tab bar ignores the tab colour that the app layout defines. A post without an image does not line its title up with the posts around it. The Share and Show-on-map buttons respond only to a tap on their words. The blog tests should catch all of these. They should also stop repeating the same backend start/stop setup that other page tests already copy.

Today the blog test runs the backend by hand. A TemporaryFolder gives it a content directory, a @Before starts BackendServer on that folder, and an @After stops it, guarded by a null check. The test for a missing service map stops the server itself and then nulls the field so the teardown skips it. The events, audio and ads tests carry near-copies of this setup. I want one JUnit rule that owns the folder and the server, with a content() accessor for writing JSON stubs. The rule has to accept the explicit stop() in the missing-service-map test and then its own stop at teardown. That needs a look when I write it, because the nulling trick goes away.

The current assertions are too weak to show the blog bugs. After the header refresh the test only waits for "Fresh 1", which the first page already shows, so it cannot tell whether paging restarts. The first load shows 25 posts plus a non-clickable loading row, and it reaches 30 on scrolling. After the refresh I will wait for the adapter to hold 30 items with "Fresh 0" at position 0. That proves the reload replaced the old data and also paged to the end. The retry test writes only 3 posts, so it never exercises the loading row. I will write 30 and expect 26 adapter rows after Retry. The likely cause in the page is that refresh and retry reset the items but not the paging state. I still need to confirm that.

For the no-image row, the test already checks that the image slot's width is 0. That alone does not show the text took its place correctly. I will compare the window x of blog_item_title in row 0, which has an image, and in row 1, which does not, and expect them to match. Comparing window positions, not layout params, checks what the user actually sees. It does not tie the test to how the layout gets there.

For the tab colour, I will give openBlog an appLayout "colors" entry with a solid pageTabs background of #123456. The test then checks that page_tabs_container's background, through getCurrent() on what is probably a state list, is a GradientDrawable coloured 0xff123456. Every blog test goes through openBlog, so the extra colour must not disturb the others. It only sets a background.

For the buttons, the fix is probably to make share_button_container and show_on_map_button_container the clickable views, not the labels inside them. Share launches a chooser, but under Robolectric with no resolvable target the chooser may not start. So I will register a ResolveInfo for ACTION_SEND with type text/plain before clicking, and then expect ACTION_CHOOSER as the next started activity. For show-on-map I will only assert that some activity starts, because the map intent's exact form is not what this test is about. The existing browser-link check comes after both, so I must consume both started intents first, or it will read the wrong one.

Beyond the blog test, the events refresh has the same weakness. It should write more than one page of items and wait for the count to pass a page. The audio, ads and twitter tests should move to the shared rule too.